When the record button is held, the recording's file isn't there in the app's cache folder until the recorder has written to it. Anything that looks for the new recording by its path in the cache folder can miss it. Also, a recording that fails to start should not leave a stray file behind.

Today the button builds audioFile in getCacheDir() with a "record_" plus timestamp ".aac" name and then configures and starts a MediaRecorder. Whether the path exists on disk before start() depends on the recorder. So code that scans the cache folder for the recording, or a test that waits for it, may find nothing at first. I want the file to exist as soon as recording begins. The simplest way is to call createNewFile() on audioFile inside the existing try, before the recorder setup, with a short comment saying why.

Creating the file early has a cost in the failure path. If setup or start() throws, the catch releases the recorder and returns, but an empty file would now stay in the cache. So the catch should delete audioFile too. createNewFile() can itself throw, but it sits inside the same try, so that case takes the same cleanup path.

A test should check two things. While recording, the file is present in the cache folder. After a failed start, no file is left behind.